The timed-GIF planner relies on several collection helpers whose names are meaningless (short single-letter classes with cryptic method names), and sibling GIF and palette code calls the same kinds of helpers through a mix of similar opaque names and split internal facades. Nobody reading the planner can tell that one call takes the last segment, another sizes a list, and another builds an argument list. I want these call sites to use the standard, readably named Kotlin collection functions so the code is maintainable. The produced ffmpeg plans, concat manifests and final-delay values must stay exactly as they are today.

Right now TimedGifPlanner imports three helper classes, G4.r_2, G4.s_2 and G4.z_2, and uses their methods in a handful of places. Judging by how each result is used, z_2.u0 returns the last element of a list, because its result is cast to GifFrameSegment for the final-delay calculation and to String for the trailing manifest entry. s_2.x(segments, 10) gives the initial capacity for an ArrayList. r_2.w is called when the running frame index goes negative. r_2.p wraps a String array into the argument lists passed to GifPipeline.buildPalettePlan$default. The behaviour is probably fine. The trouble is that none of these names tells a reader what the call does.

Each of these maps onto a named function in kotlin.collections.CollectionsKt: last, collectionSizeOrDefault, throwIndexOverflow and listOf. I'm going to call those directly and drop the G4 imports from this file. I could instead keep the helpers and add comments next to each call, but that leaves the opaque names in place and does nothing for the other files. Those files show the same pattern. SameFrameGifBuilder goes through the split CollectionsKt__CollectionsKt, CollectionsKt__MutableCollectionsKt and CollectionsKt___CollectionsKt facades, and PaletteCodec and AnimationPolicyKt use r_2, s_2, q_2 and some z_2 calls. The fix is the same everywhere: switch to the single public facade. In AnimationPolicyKt the z_2.s0 join call stays, since only the r_2 and s_2 uses move there, so I shouldn't assume every G4 import disappears project-wide.

The edge cases are all about keeping behaviour identical. The final delay comes from the duration of the last segment only, and the nearby comment says whatever roundedSeconds returns must lie in 1..65535 or buildPaletteFfmpegPlan throws. So last has to return the same element u0 did. On an empty list last throws, and I should check that u0 behaved the same way rather than, say, returning null. collectionSizeOrDefault with 10 only affects capacity, so output is unchanged. The throwIndexOverflow guard stays tied to the same index < 0 check inside the loop over framePaths. listOf over the arrays keeps element order, and the order of the concat input arguments and of the -fps_mode, -loop and -final_delay options matters to ffmpeg.

Beyond this file, the same substitution applies in SameFrameGifBuilder, AnimationPolicyKt, PaletteCodec and probably other files still to be checked. In each I have to confirm that the short name really matches the function I'm replacing it with. For example, q_2.c appears to be a list builder and z_2.C0 a plus, but each needs a careful look before I swap it.

A test should pin the planner's outputs for a fixed input. With a known list of frame durations and paths it should check that the final delay is computed from the last segment, that the manifest ends with the last frame path when appendLastFrame is set, and that the input and output argument lists, including the concat and -safe 0 flags and the passthrough fps mode, come out in the same order as before.